The purchase list screen no longer lines up with the timeline adapter and purchase presenter it depends on. It still calls setter-style methods on the adapter, and presenter entry points for opening a category, handling a row click and loading the next page that no longer match what those classes offer. The screen needs to build and behave as before: row clicks, the play action, opening categories for the new and hot entries, load-more paging, and bottom padding once load more is off. Purchases are a revenue-facing page, so this has to keep working.

The fragment builds a TimelineAdapter in its lazy view setup and wires three listeners into it. It calls setOnItemClickListener and setOnItemActionListener, but the adapter declares onItemClickListener and onItemActionListener as nullable function properties, so I assign them directly. The adapter copies these into RadioDramaViewHolder when a holder is created, so they must be set before the adapter goes on the RecyclerView. Keeping the assignments ahead of recyclerView?.adapter = adapter preserves that order. setOnItemClickListener2 I leave alone. In setLoadMoreEnabled I set hasBottomPadding = !enabled instead of calling a setter. The padding rule stays the same: padding shows only when load more is disabled. I still need to confirm that hasBottomPadding is a writable property on the adapter.

On the presenter side, the fragment's calls probably no longer match MyPurchasePresenter2. Branches 7 and 8 both go to one openCategory(item). The row click goes to refundRadioDrama with the item cast to TimelineItemResp. Load more goes to requestPurchaseList. I am inferring these names from the presenter, so I still need to check that each one takes the same argument and does what the old call did. This matters most for the row click, where the new name reads quite differently. I could add old-named wrappers in the presenter, but that would keep two names for one action, so I call the current names directly.

The adapter's item type becomes non-null TimelineItemResp. The `as? TimelineItemResp` cast in presenterItemClick still works and still yields null for an out-of-range position, so the presenter must keep accepting a nullable item. A test should pin down four things: a row click passes the right item to the presenter, load more reaches the presenter's list request, types 7 and 8 both open the category, and setLoadMoreEnabled(false) turns the bottom padding on.